The firmware upgrade prompt can end up reporting that the user wants to upgrade when they never finished choosing to. The sequence is: the user clicks Update and declines to replace the copy already kept in the downloads folder. They then cancel the save dialog that asks for another name, and finally close the prompt window. After all that, the prompt should report that no upgrade was wanted. A handheld must never be upgraded after the user backed out this way. This path needs to behave correctly and stay covered by an automated test.

The existing update check tests cover the path where the OS file is saved. The kept copy's bytes match the download, and the handheld is recorded as checked. Nothing covers what happens when the user starts an update and then backs out partway. In that path, clicking Update with a copy already in the downloads folder triggers a replace confirmation. Answering No opens a JFileChooser for another name. Cancelling it returns the user to the prompt. If they then close the prompt, `wantToUpgrade` must be false. My guess is the upgrade choice gets recorded when Update is pressed and is not cleared when the save is abandoned. That would let a window close after a cancelled save count as consent. The exact handling inside `UpgradePrompt` still needs a look.

I want a test that drives the real dialogs rather than calling internals. That way the whole click sequence is exercised as a user would do it. The test builds an `UpgradePrompt` on the shared frame and shows it for a fixed file name. Beforehand it creates an empty file of that name in `PlatformManagement.getApplicationDocumentsDownloadsFolder()`, so the replace question is certain to appear. It queues answer 1 in `Handhelds.ANSWERS` for the No. It finds the Update button by its `UpgradePrompt.up` text through `Dialogs.find` and clicks it on the EDT. It then waits for the chooser with `Dialogs.awaitDialogWith` and cancels it.

There are a few ordering details. After the chooser closes I wait until it is no longer showing and call `Handhelds.flushEvents()`. That way whatever the prompt does after the cancel has run before I close the window. I close the prompt with a WINDOW_CLOSING event rather than a button, because the title-bar close is the case at issue. Then I wait for the prompt to stop showing. I read `wantToUpgrade` through `Dialogs.onEdt` so the flag is read on the thread that sets it.

The test pins down one thing only: after Update, No, Cancel and a window close, `assertFalse` on `wantToUpgrade`. It needs `assertFalse`, `WindowEvent`, `AbstractButton`, `JFileChooser` and `UpgradePrompt` imported. If the prompt's own logic turns out to keep the flag set on this path, `UpgradePrompt` needs a fix so this test passes.